Moving a baby to another class from its info screen works once. If the same screen is then used to move it again, for example back to its first class, the result is wrong. That screen should always act on the baby's current class, so repeated class changes land where the teacher chose.

Today openChangeClass hands the picker the activity's classId field. It reuses the edit request code, and onActivityResult reads only "INTENT_BABY_NAME" from the result. BabyClassSelActivity returns only INTENT_SEL_CLASS_NAME, so the name stays put, but classId is never updated after a move. A second change from the same screen still starts from the original class. I have the picker also return the chosen id under "classid", from selectedClassId, next to the name. BabyInfoActivity then overwrites classId when that extra is non-empty. The id is what the screen passes around, while a class name is probably not a safe key. Other uses of classId in this activity still need a look to confirm they should follow the new value.

There are a few edge cases. When no class was tapped, the picker sets no result, so nothing is read. The empty check keeps classId intact if the extra is missing. The name edit path never carries "classid", so it is unaffected. The test should create a baby in one class, move it to another class and back from the same screen, and check that it ends in its first class.